The home screen's code is very hard to follow because its method names do not match what the methods do. Submitting the eyes runs through a method called captureRightEye. Deleting the right eye runs through captureLeftEye. A missing right eye is reported through loadEyePaths. Tutorial versus capture routing hides behind selectRightIris and deselectRightIris. The presenter also casts its navigator before every route call. I want every name in the home flow, from UI events through the data component, callbacks and navigator, to describe what it does. Screen behaviour must stay exactly as it is today.

Today every path through the home presenter works, but almost nothing is named for its job. The activity's onSubmit calls captureRightEye, which calls the component's validateEyes. onRightEyeDelete calls captureLeftEye, which reaches the component's deleteLeftEye, and that method clears the right iris. onLeftEyeDelete calls submitEyes, which reaches saveEyes, and that clears the left iris. onRightEyeClick calls deleteRightEye, which reaches the component's showLeftEye, and that loads the right path and hands it to the callback saveLeftEye. The callbacks are just as scrambled. loadEyePaths reports a missing right eye, validateEyes a missing left one, deleteLeftEye both missing, and showLeftEye means the eyes are valid. The first-run check sends showRightEye for a first run and checkIrisesAvailable for later runs. Those in turn call navigator methods that mean the opposite of their names. deselectRightIris starts the tutorial, selectRightIris starts capture, and savePhoto opens the zoom view.

The cause is naming, not logic, so I keep the wiring intact and rename along the real data path. On the callback side, HomeDataView gets onRightEyeMissing, onLeftEyeMissing, onBothEyesMissing, onEyesValid, onFirstRun, onLaterRun, showRightEyePhoto and showLeftEyePhoto. HomeDataActions gets validateEyes, deleteRightEye, deleteLeftEye, openRightEye, openLeftEye and checkFirstRun. HomeModelListener gets startCapture, startTutorial and showPhoto. MainRouter implements those, pointing at the same CaptureFlowRouter, FirstRunRouter and ZoomRouter as now. The per-eye presenter methods become captureRightEye and captureLeftEye. They set the rightIris flag before calling checkFirstRun, since the resulting onFirstRun or onLaterRun callback reads it. submitEyes, deleteRightEye, deleteLeftEye, openRightEyePhoto and openLeftEyePhoto each forward to the matching component action.

I considered keeping the old presenter names and only fixing the activity's calls, but the mismatch runs through all layers. A half rename would leave the same trap one level down. HomeModel extends NavigatorHolder parameterised with HomeModelListener, so getRouter().getNavigator() is probably already typed as the listener. That lets me drop the casts, though I need to confirm the router's generic typing before relying on it. I also fold selectRightIris and deselectRightIris into captureRightEye and captureLeftEye instead of keeping both pairs, so there is one method per intent. The activity's error helper splitModuleState becomes showErrorDialog. Its outdated comment describing the scrambled event mapping goes away.

The edge cases are about preserving behaviour. Order matters in validateEyes, where the both-missing check still comes first and null and empty paths both count as missing. Each delete must still clear the same iris it clears today, so the right-eye delete button keeps clearing the right path. The rightIris flag must be true for right capture and false for left capture. The photo callbacks must still pass the right path for the right eye. I also need to check onLeftEyeClick, which should already call openLeftEyePhoto, and the rest of the component's first-run method.

Tests should pin the end-to-end mapping. Each UI event should reach the expected component action and callback. A first run should route to startTutorial and a later run to startCapture, each carrying the correct rightIris value. Each validation outcome should show the matching error or navigate forward. Each photo click should route showPhoto with the right path.